Native ad cards and the loading overlay's banner behave differently depending on the ad retry setting. When `maxRetries` is non-zero, the cards rendered by the non-default branches of the native ad card content, and the banner in the loading overlay, can fail to redraw correctly when their inputs change. They should render the same way as the default card branch no matter how retries are configured. A retry count should never affect how an ad is drawn or refreshed.

Today every non-default branch of `NativeAdCardContent.invoke` builds the flag word it hands to `AdManager.NativeAdContent` as `(AdManager.maxRetries << 6) | 0x30`. The existing comment spells out the result: with `maxRetries` 1 that is 64 | 48 = 112, and only with `maxRetries` 0 does it match case 0's 48. The loading overlay does something similar: it passes `AdManager.maxRetries << 3` as the flag argument to `AdBanner`. These arguments are the composer's change and stability bits for the callee's parameters. Folding a retry count into them sets bits that describe parameters, probably telling the callee that some argument is known unchanged or static when nothing backs that claim. That would make recomposition depend on a configuration value, which is the cause of the drift.

The fix is to stop deriving the flags from `maxRetries` at all. I considered masking or clamping the shifted value, but any non-zero contribution from the retry count is meaningless in this position. So each card branch gets the plain `0x30` that case 0 already uses, and the overlay passes 0. Passing 0 makes the banner compare its own arguments. I'll update the comments to say this instead of describing the old arithmetic. The retry setting itself stays; whatever uses it for actual retry logic still needs a look to confirm nothing relied on this path.

A test should render each card variant and the overlay banner with `maxRetries` set to 0 and to a non-zero value. It should check that the flag word is 48 for every card branch and 0 for the banner. It should also check that a changed ad still updates the displayed content.